When a user taps the agree button on the attendance verification list, the app can crash if no relationship is selected or the relationship options are missing or not yet loaded. Instead of crashing, submission should stop and a short message should ask the user to choose a relationship.

In the agree handler, the checks run in order: at least one item checked, testimony not empty, at least 10 characters, rules box ticked. After those, the code reads the relationship key straight from `list.get(spinner.getSelectedItemPosition()).key`. If `list` is null, this throws. The spinner can also report no selection, probably with a negative position, and a position beyond the list's size is possible if the list and spinner get out of sync. Any of these gives an exception in place of a message.

I'll read the position into a local variable once. I'll check `list` for null and check the position against zero and `list.size()`. On failure I'll show a "请选择关系" toast and return, the same way the other checks do, so this becomes the last step in the chain. I'll also update the comment describing the order. Tests should cover a null list, an empty list, a negative position and a valid position, and confirm that `relationType` is only put into the form data in the valid case.